The compose lambda classes, SliderValueUpdater among them, implement a project-local zero-argument function interface instead of Kotlin's standard Function0. Code that expects kotlin.jvm.functions.Function0 therefore can't take them directly. They should all implement the standard Kotlin function types so they work with the rest of the code.

SliderValueUpdater implements app.functions.Func0 and dispatches on switching_field inside invoke(). Its sibling lambdas are spread across two variants of the same idea: app.functions.Func0 with invoke(), and a functions.Function0 whose method is a(). Func2 has the same split. Because of this, callers like Buttons.textButton have to cast to the local type, and the two families don't interoperate. The cleanest fix is to switch everything to kotlin.jvm.functions.Function0 and Function2, which the code already uses through Function1. Wrapping with adapters would only add another layer.

For this file I only need to change the import, the class comment, the implements clause and the @Override note, since invoke() already has the right name and signature. Other classes need more work. Those on functions.Function0 must rename a() to invoke(). Casts like (Func0) dismissAction must become (Function0). Any remaining references to the old interfaces probably still need checking. A test should pin down that SliderValueUpdater is an instance of kotlin Function0 and that invoke() behaves the same for each switching_field case.